When the bucket cache has no S3 bucket for the frame, the upload task fetches one and then carries on even if that fetch fails. The upload should stop when no bucket could be obtained, because the failure has already been reported and going on with no bucket only produces a second, confusing failure.

Right now, on a cache miss for bucketKey, S3UploadTask calls ApiClient.getInstance().request with s3BucketListener, and the comment says the request is asynchronous and the code below doesn't wait. The request actually runs on this thread, so by the time it returns, s3BucketListener has either stored a bucket or reported the error. Probably it stores into BucketCache through putS3Bucket, but I still need to confirm that. In the failure case the task still falls through to the upload with no bucket set.

The fix is to check BucketCache again right after the request and return if it is still null. I am not adding a second error callback here, because the listener has already reported the failure. I will correct the comment to match how the request runs. OssUploadTask has the same gap and needs the same check against getOssBucket. A test should cover a failing bucket request: the listener reports exactly once, and no transfer starts.